The agreement dialogs store their agreement URL in a field named `AgreementUrl`. That capitalised form breaks Java field naming conventions and looks like a type name. It should become camelCase, matching the other fields such as `privacyAgreementUrl`, so the dialog code reads consistently and is easier to maintain.

In YJAgreementDialog, the constructor copies the passed url into the `AgreementUrl` field. That field is later handed to `CommonWebView.loadUrl` once the WebView is wrapped. The only problem is the name. A leading capital makes it read like a class reference, and it clashes with neighbouring fields that are already lower camelCase. I am renaming it to `agreementUrl` and updating its two uses, the assignment in the constructor and the `loadUrl` call. Behaviour does not change.

The same pattern exists in YJLoginSuccessAgreementDialog and YJFirstAgreementDialog, so I'm fixing those too rather than leaving the naming uneven. In YJLoginSuccessAgreementDialog the constructor parameter is already called `agreementUrl`. After the rename it shadows the field, so the assignment must go through `this.agreementUrl`, which it already does. The field is private, so no other class should be affected. No new test is needed, but a compile, and opening the dialog to check the agreement page still loads, would confirm that nothing referenced the old name.